Our Compose layout code builds sizes and drives node updates through single-letter members such as `Dp.j`, `Updater.a`/`Updater.b` and `SkippableUpdater.a`/`SkippableUpdater.b`. Their meaning is unclear, and they tie every screen to one particular shape of the library's classes. This affects the auth layout, the message screen, the offline banner and the loading indicator. Reviewers cannot tell what these calls do, and a library update could break them everywhere at once. These call sites should use readable, stable entry points. Rendered sizes, padding, spacing and composition behaviour must stay exactly as they are today.

In the auth style file, the main column builds one `contentModifier` with a maximum width from `Dp.j(364)`. The logo, title block, content and footer all share it. The column itself gets horizontal padding from `Dp.j(24)` and is made scrollable. `AuthSpacer` turns `type.getHeight()` into a height through `Dp.j` as well. The layout node setup does several things. It gets a `Composer` from `Updater.a(composer)`. It pushes the measure policy and composition locals through `Updater.b`. It only writes the composite key hash when `updater.p()` is true or the stored value differs. Then it hands the materializer an object built by `SkippableUpdater.a(SkippableUpdater.b(composer))`. None of these names say what they do. I have to reason out that `Dp.j` turns a number into a dp value, and that the updater pair wraps the composer and applies a setter.

For the dp conversions, I'll call `DpKt.getDp`, the library's own public conversion, and not write a wrapper of my own. It states the intent and keeps the float value the same. The numbers stay as they are: 364, 24, and whatever `getHeight()` returns. It probably has overloads for the numeric types, so both the int literals and the float `padding` in the offline banner should resolve. I still need to check the return type of `getHeight()` against the overload it picks. The updater calls are a different case. There is no readable public API with the same behaviour that hands back a raw `Composer` and a boxed skippable updater. So I'll put these behind a small `ComposeInterop` helper in `com.sinch.smb.android.ui.util`, with four methods: `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater`. Each one does what the member it replaces did. Then every call site depends on one named helper, and a future library change needs one fix, not one per screen.

Everything else stays as it is. The group keys passed to `startReplaceableGroup` (for example -483455358, -1323940314 and 2058660585) keep their values. The `columnMeasurePolicy` flags and the trace calls stay too. So does the conditional write of the composite key hash, along with the order in which children are emitted and groups closed. The helper's `set` has to keep the old `Updater.b` semantics exactly. It must not add an unconditional write, or recomposition would start doing work it skips today. `updater` has to return the same composer, because the code after it still calls `updateRememberedValue` and `apply` on it directly.

The same substitution is needed in the message screen and the offline banner. The message screen pads by 24 dp and has a 64 dp icon. The banner uses its shared padding value and 8 dp. The loading indicator has 64 dp vertical padding, and its test tag stays as it is. Other screens that use the same members probably need the same treatment, so I'll search the project for the remaining uses. Each touched file needs the two imports.

A test should pin down that the rendered geometry is unchanged. In the auth layout, the content width should cap at 364 dp, the column should have 24 dp of horizontal inset, and `AuthSpacer` heights should match each type's value. The message and banner paddings and the indicator tagged with the loading id should also be checked. A small unit test on `ComposeInterop.set` should confirm two things. The setter runs when the value changes, and it does not run again when the same value is set on a repeat pass.